The ad event handler and the player's click handler report orientation changes to onClickCallback as the bare numbers 0 and 1. Nothing ties them to the callback's half-screen and full-screen icon ids, so the meaning is unclear and easy to get wrong. Callers should see the named icon ids instead.

In AdStateListener, event 5 switches to landscape and then calls onClickCallback.onClick(0), and event 6 switches to portrait and calls onClick(1), each only when a callback is set. BasePlayCenter's click handler does the same with literal 1 for mFullScreenSeletor and mBackImageView and literal 0 for mHalfScreenSeletor. OnClickCallback already defines ONCLICK_HALFSCREEN_IV = 0 and ONCLICK_FULLSCREEN_IV = 1, and its javadoc even says AdStateListener passes the raw values. So the numbers match the constants, but only by coincidence that nobody enforces.

I'll replace the literals with the constants in both classes. The values stay 0 and 1, so existing listeners see no change. I'll also reword the comment on events 5 and 6 and the interface javadoc to say that the ad's events stand in for the skin's icons. A test should check that event 5 delivers ONCLICK_HALFSCREEN_IV, event 6 delivers ONCLICK_FULLSCREEN_IV, and that a null callback is still skipped.